StringBean stores a SHARE_MEDIA value in a field named "aa", reached through getAa and setAa. The name says nothing about what the field holds. It should be renamed so that readers and callers can see it is the share platform/media.

StringBean has a private SHARE_MEDIA field called aa with matching getAa/setAa accessors. The doc comment above the status field names it among the fields that no constructor sets and that change only through setters. The name is probably a placeholder that stuck. Anyone reading a caller like bean.getAa() has to open the class to learn it is a sharing target. I'm renaming the field to shareMedia, the accessors to getShareMedia/setShareMedia, and the doc comment to match. I considered keeping getAa as a deprecated alias. I'm not doing that, because a clean rename leaves no second name for the same state. Behaviour stays identical: a plain field read and write, still unset by constructors.

Because the public accessors change name, every caller of getAa or setAa across the project needs a look and an update. Anything that binds by property name, such as JSON serialization or reflection, would now see "shareMedia" instead of "aa". That should be checked wherever StringBean is persisted or parsed. A test should pin that setShareMedia then getShareMedia returns the same SHARE_MEDIA value, and that a fresh bean returns null.